When the podcast screen is recreated, for example after rotation, it replays the track it was first launched with and interrupts whatever is playing. Leaving the screen before a service finishes connecting can also leave that service bound. Both should stop happening.

On creation the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so autoPlayTrack is set again. The request then fires once the playlist and the service are both present, and it plays over the current playback. Reading the extra only when savedInstanceState is null keeps -1 on recreation. That seems simpler than clearing the extra from the intent. The teardown has a separate problem: it calls unbindService only when audioBound or cacheBound is true. Those flags are probably set only in onServiceConnected, so a bind that was requested but has not connected yet is never released. Checking audioBindRequested and cacheBindRequested covers that window, and the cached-save request still runs before the reference is cleared.

The sibling podcast activities have the same code and need the same two fixes. A test should recreate the activity mid-playback and check that the launch track does not restart. It should also destroy the activity before the service connects and check that unbindService is called.